Leaving the payments screen before the server's answer to the payment request has arrived can crash the app, for example when the request is refused. Navigating away from that screen while a request is still in flight should leave the app running.

Today makePayment builds the Retrofit call as a local variable and enqueues it. Nothing keeps a handle to it, so once the fragment's view is torn down the request keeps running. When the reply arrives, the callback probably works against a fragment whose view and context are gone. A refusal is probably the worst case because it likely leads to a dialog or toast on a detached screen. The doctor profile screen has the same shape, and I am fixing it the same way so that both behave alike.

I will keep the call in a field, mCall, and cancel it in onDestroyView. That ties the request to the view's lifetime, which is what the callback depends on. Checking isAdded inside every callback branch would also work, but it would scatter guards around and leave the request running.

A Robolectric test should log in with an unknown token. It should then swap the payments fragment in and immediately replace it with a blank one. After that it should wait until the latest dialog is no longer showing. I am inferring that cancelling routes through onFailure, which still dismisses the progress dialog, and that needs a look.